When downloading a contract attachment from the revenue contract add screen, a failure leaves the loading indicator spinning with no feedback. This happens when writing the file fails on the background thread, and also when the response does not succeed. The user should see the loading dismissed and a download-failed message. The screen also must not crash if it has already gone away by the time the background work finishes.

In the download path of RecenueContractAddPresenter, a worker thread writes the response body to a sink. If that throws, the catch sets isSuccess[0] to false, prints the stack trace and returns, so nothing reaches the UI and the loading stays up. The outer branch that starts the thread has no else, so an unsuccessful response also ends silently. On success, view.getActivity().runOnUiThread is called with no null check, which probably throws if the activity has been destroyed during the download.

In the catch I capture view.getActivity() into a final local. If it is null I return; otherwise I post view.hideLoading() and view.downLoadFailed() to the UI thread. That is required because these are UI calls made from the worker thread. The finally block still closes the sink. I apply the same null-guarded activity lookup to the success post. In the new else branch the callback is probably already on the main thread, so I call hideLoading and downLoadFailed directly. I also prefix the onError log with "onError: " to make it easier to find. A test should check that a sink write failure and a non-successful response each lead to exactly one hideLoading and one downLoadFailed. It should also check that a null activity causes no crash.